Script operations that change a setting and then trigger the reload step each clear their own boolean on the client: loggedIn, pendingLogin, sessionActive, settingsDirty, paletteDirty, pendingSync, and others. Nothing reads these as one state. The player-flag script query reads loggedIn, so it only notices the handlers that happen to clear that field. After any of these operations, that query should report the cleared state. The client should drop the duplicate flags so there is one consistent notion of whether the client is ready, and no longer carry dead fields.

Today a dozen or so script handlers follow the same pattern. They call ScriptRuntime.loadAndPlay and then set a Client2 boolean to false, most of them after pushing a value through IntState.owner2.process. Each handler picks a different boolean: dirtyFlag2, loginPending, optionsPending, paletteDirty, pendingLoad, pendingLogin, pendingRefresh, pendingSync, sessionActive, settingsDirty, settingsSaved, updateRequired, or loggedIn. pushPlayerFlag in ScriptState exposes only loggedIn to scripts. So whether a script sees the flag drop depends on which operation ran, which is clearly not intended. These fields all mean the same thing: the client has to settle again after a reload.

I am collapsing them onto the single ready flag. Every one of these handlers will clear Client2.ready, and pushPlayerFlag will read it. Then I can delete the now-unused static booleans from Client2. I also want the reset step before loadAndPlay to go through one object. Handlers currently call world.resetView, world.reset, renderState.flush or display.redraw, and those should all become Client2.timer.reset. I prefer this to keeping the separate fields and syncing them, because syncing would just move the inconsistency somewhere else. Both ready and timer probably already exist in Client2, but I need to confirm that before building.

Other fields go too: loading and running are being dropped from Client2 alongside the others. I still need to check every reference to them, and to each removed name, across the project. Any reader left behind will fail to compile, and I would rather hit that than have a stale read slip through. The ArchiveCache doc comment names settingsDirty, so it needs updating as well. One ordering detail has to stay as it is: the flag is cleared only after loadAndPlay returns. If an exception is thrown, it is wrapped by ErrorHelper and the flag stays set. The comment in MarkerState depends on exactly that.

A test should run each affected script operation with the flag set, then check through pushPlayerFlag that the script stack receives 0. It should also check that a throwing reload leaves the flag untouched.